The RPC settings screen uses one content component for its first expressive group item, and a second one that overlaps it. The group item should be built from a single merged content component, so that the two stop drifting apart and the settings render one way.

In ScreenBuilderLambda, case 1 casts its argument to ExpressiveGroupScope and null-checks it with Intrinsics.g. It then builds a RpcSettingsContent2 from first through fifth plus the constant 4, wraps that in o1.c_2 with true and a fixed key, and passes it to item. The problem is probably not in this lambda. RpcSettingsContent2 is one of several overlapping content classes, and the plan is to fold them into a single merged class. The lambda only needs to construct RpcSettingsContent2Merged with the same six arguments. I keep the o1.c_2 wrapper, the boolean and the key as they are, so the group's identity and recomposition behavior stay the same.

For this to compile, the merged class must accept the same constructor shape, including the trailing int 4, which is unclear but probably a flags or mode value. The merged class must also still fit whatever type o1.c_2 expects. Any other place that builds RpcSettingsContent2 needs a look too. A test should check that the group still renders the same five captured values and that the merged content's behavior for flag 4 matches the old behavior.